The model structure tree still filters classifiers through the old convert-filter helper, and it still uses the old type accessor on its check nodes. Both have since been reworked: classifier-kind checks (system, hidden, external, internal) now live elsewhere, and the tree node's type accessor has a new name. Until the tree model is brought in line, it won't build against the current model and node classes. The tree should keep its behaviour exactly: the same classifiers stay out, nodes get the same type strings, and insertion order is unchanged.

Today ModelTreeModel decides which classifiers to leave out of the structure tree with four ConvertFilter calls: isExcludedKind, isHiddenKind, isSkippedKind and isIgnoredKind. These checks appear in two places. One is the early return in addElement for the element being added. The other is the condition in the child walk that decides whether a child classifier gets recursed into. Nodes are CheckTreeNode instances, and they carry a type string set through setType and read back through getType. That string is then used as the key passed to getInsertIndex.

The classifier-kind checks have moved to ModelKindUtil, which has isSystemClassifier, isHiddenClassifier and isExternalClassifier, and to InternalModelUtil, which has isInternalClassifier. CheckTreeNode now extends JomtTreeNode and keeps its own checked flag. The type accessor I need is getTypeName/setTypeName, which probably comes from JomtTreeNode, so I should confirm that there before relying on it. The tree model is the piece still pointing at the old names, so the fix here is mechanical: swap the imports and the call sites, and change no logic.

The mapping I'm assuming is excluded to system, hidden to hidden, skipped to external, and ignored to internal. It follows the order of the old calls. Still, I want to read the new helpers to make sure each one accepts the same classifiers as its predecessor. A subtle change in any of them would silently add or drop tree entries. I could wrap the four checks in one private helper in this class. I'm not doing that here, because the two call sites use opposite polarity (an OR of positives versus an AND of negations), and keeping them literal makes the one-to-one correspondence with the old code easy to review. The same reasoning applies to the type strings. I keep "model", "subsystem", "package", "er diagram", "class diagram", "erentity" and "class" character for character, because getInsertIndex keys on them and any drift would change where nodes land.

There are some edge cases to keep in mind. In ER mode a classifier that is not an EREntity gets no type from this method, and the comment says a node with no type is not inserted, so that path must keep reading the type through the renamed getter and treat a missing value the same way. The parent lookup through nodeMap still depends on the depth-first order of addElement, and nothing here changes that. I also notice that in the package branch the "package" assignment follows the model and subsystem assignments and overwrites them. That deserves its own look rather than being folded into a rename.

Beyond this file, I need to check that nothing else in the view package still calls ConvertFilter or the old getType/setType on tree nodes. If the old names are gone, any remaining caller will break the build. The renderer or checkbox handling for CheckTreeNode is the likeliest place to find one.

A test should build a small model with a package, a class diagram, an ordinary class, and one classifier of each filtered kind (system, hidden, external, internal). It should assert that only the package, the diagram and the ordinary class appear, both when each one is added directly and when it is reached through the child walk. It should also check the type name recorded on each node, in both normal and ER mode, and confirm that sibling order matches what getInsertIndex produced before the rename.